Implementations of the shared ResponseCallback interface use unrelated names for the same parameters. The boolean is called cache, isCache, flag, noData, isLogin or isOk, and the two strings are swapped or mislabeled. This makes the callbacks hard to read and easy to misuse. In TouristActivity, the callback parameters should carry the consistent names used across the project (code, success, url, msg) so readers can tell what each argument means. Behaviour should stay the same.

In TouristActivity, both the anonymous ResponseCallback passed to ApiClient.request and the activity's own onSuccess/onError overrides name the boolean parameter cache. Elsewhere the same slot is called isCache, flag, noData, isLogin or inAct. Because the name varies so much, the name alone says little about the value, and "cache" is probably misleading. Other callbacks are converging on success for this slot, and on tag then msg (or a url/action name) for the two strings. That is the convention I'll follow. In this file, the third parameter is already treated as the request url: it is compared against the tourist index url and split on commas. So I keep url and rename only the boolean to success.

This is a pure rename. In the lines I'm touching, none of the bodies read the boolean, and Java matches overrides by parameter types, not names, so there is no behaviour to verify. That should still be checked for any other use of cache in the file. The anonymous class and the activity overrides are changed together so the file stays consistent. Nothing in the url parsing, the comma check, or the code-5 no-network branch changes. No new test is needed beyond confirming the project compiles and the existing tourist index flows still work.